LaunchActivity keeps its fade-in ObjectAnimator in a public field, although nothing outside the start-up code in initView seems to need it. That exposes mutable state and keeps the animator tied to the activity. The fade-in should behave exactly as it does now, without the activity holding the animator as shared state.

Today initView assigns a public field, animator, to an ObjectAnimator that fades the screen's ALPHA from 0 to 1 over 1000 ms. It then hands that animator to a LaunchAnimationListener along with the activity and starts it. The listener already receives the animator reference directly, so the activity field looks redundant. The public field lets any caller touch the animator, and it keeps the animator reachable for as long as the activity lives.

I plan to make it a local variable inside initView and drop the field. I will leave mediaPlayer alone, because it probably needs to live across lifecycle callbacks. Before removing the field I need to search the project, including LaunchAnimationListener, for any reads of activity.animator and switch those to the reference the listener already holds. A check should confirm the fade still runs for 1000 ms and that the listener still fires once the animation ends.